Closing a connection while the MQTT client is still connecting fails. The client stays open, and the only trace is a printed stack trace. I want close() to release the client in the connecting state as well as the connected one, so nothing leaks.

Right now close() clears the listeners. It calls disconnectForcibly(1000, 1000) only when client.isConnected() is true, and then calls client.close(). If a connect attempt is still in flight, isConnected() is false, so no disconnect happens. client.close() then throws an MqttException with REASON_CODE_CONNECT_IN_PROGRESS. The outer catch only prints it, and the client is never freed.

I don't want to widen the isConnected() check, because there is probably no simple "connecting" query to rely on. Instead I'll catch that one reason code around close(), force a disconnect to abort the pending connect, and then call close() again. Any other reason code is rethrown, so it still reaches the existing print-and-swallow handler. If the retry fails, it lands there too. I'll update the javadoc to say "connecting". A test should call close() during a pending connect and check that the client ends up closed without an exception escaping. It should also confirm that no listener fires afterwards.